The sound helpers in GameCanvas have misleading names. They are called "tween" helpers even though they create, play, stop and release SoundPlayer objects, and loadSound actually starts playback. Readers can easily misread what they do. Rename them and their parameters so each name matches its behaviour, with no change in behaviour.

Right now createTween builds a SoundPlayer, sets resourceName from s and calls load. loadSound does no loading: if effectsEnabled is true and the player is non-null, it calls play(t, 255). stopTween and releaseTween stop and free a player. Nothing about these is a tween. The worst case is loadSound, whose name says the opposite of what it does. The parameter t is the loop count; callers pass -1 for the menu music and 1 for one-shot effects. I'm renaming the four methods to createSound, playSound, stopSound and releaseSound, and the parameters s and t to name and loops. The bodies stay exactly as they are.

Every caller has to follow. MenuScreen calls these helpers and also holds the soundTweens array, which I'll rename to sounds for consistency. Actor calls loadSound through MenuScreen.soundTweens, so it needs both renames. I still need to search the rest of the project for any other references. A successful build is the main check. Behaviour should be identical: music loops with -1, and nothing plays when effects are disabled.